In PostMethods, updateShareCount and updateCommentCount both take their count argument under the name `likes`. Their doc comments have to explain that `likes` actually means a share or comment count. This misleads callers and anyone reading the code. Each parameter should be named after the count it actually carries.

Right now updateShareCount forwards its `likes` argument to postDao().updateSharesCount. updateCommentCount forwards its own `likes` to postDao().updateCommentCount. Both wrap the call in Observable.fromCallable and add it to the CompositeDisposable. The behaviour is correct. Only the naming is wrong, probably copied over from a like-count method. The KDoc on each function is there just to say that "likes" really holds something else. I'll rename the parameters to `shares` and `commentCount` and rewrite the comments to describe them plainly. The helper comment then becomes unnecessary in spirit, but a short description still helps.

The types, positions and the DAO calls all stay the same. Positional callers are unaffected. Any Kotlin caller that passes the argument by name, `likes = ...`, would break at compile time, so I need to search the project for named-argument uses before renaming. Since behaviour is unchanged, no new test is strictly required. If tests exist, they should confirm that the value passed in reaches the matching DAO update for the given id.